Surveys parsed from the ad's playlist never get a name, so the survey code can't tell the plugin and the survey module which survey (pre-ad or post-ad) it is handling. Each parsed survey should carry the name of its position. Alongside this, the playlist item's slate field is now called slateInfo, and the parser has to use that name.

When the parser reaches the end of a survey inside the YuMe extension, it puts currentSurvey into parseContext.playlistItem.surveys, keyed by its SurveyNames position, and sets no name on it. SurveyManager now looks configs up by name with SurveyNames.valueOf(surveyName), and the position names PRE_AD and POST_AD are what name surveys between the plugin and the survey module. So the config itself should carry that same string. I set currentSurvey.name = String.valueOf(currentSurvey.position) right before the put, which gives exactly the enum constant's name, so valueOf on it round-trips. I only do this where the position is already known and the survey is stored.

BannerPlaylistItem renames slateGraph to slateInfo, so the slates start handler and the addSlateId/addSlate calls at the end of a slate have to switch to the new field. The type stays SlateGraph. A test should parse a VAST with a pre-ad and a post-ad survey and check that each stored config's name equals its key's name().